In the order history preview, an order with no tax shows the wrong amount block. It gets the subtotal-plus-tax layout with nothing under it, when it should get the single total line with the correct amount. The share text can also print the wrong grand amount. Customers read and forward these previews, so the totals must be right.

The preview adapter takes the subtotal from getFormat(). That is probably not the field that holds the order's subtotal, so the check for exactly "0", and the amounts built from it, rest on the wrong value. The subtotal belongs in getCover(). The tax decision is broken too. allTaxes is an ArrayList<MediaMetadata>, and comparing it with "" or "0" is always false, so only the null check counts. A non-null but empty list still gets the sub_total label and the tax rows. The string comparisons mean nothing for a list, so I replace them with a null check plus isEmpty(). An order with charge rows keeps the subtotal-plus-tax layout, and an empty or null list falls to the single total layout. The exact-"0" rule stays as it is, so "0.00" still shows the block.

The share text has the same fault in another file. It prints the prefix field as the grand amount. When the prefix is "" or "0", it needs to fall back to the formatted grandAmount. The test should tick a 140.00 order that has no tax and open the preview. It should check that the label reads total_amount_no_space and the total reads "₹ 140.00". It should also check that the shared text contains grand_amount_share followed by "₹140.00".